The collocation quiz screen no longer builds. It still imports the old animation chain classes and calls a fragment lookup that the pager adapter doesn't offer. It should compile against the current animation package and the adapter's standard API, so the word fade-in and card binding keep working.

Right now WordDictCollocationActivity builds its fade-in with AnimationChain from Animations.animate, imported from x.how.ui.animation. That package is out of step with the rest of the project: the cloze screen is moving to AnimBuilder and ViewAnim in x.how.ui.anim. The activity also calls pagerAdapter.getFragment(position), but CollocationAdapter is becoming a plain FragmentPagerAdapter whose override is getItem(position). The unclear k base class and its b method are going away. So both references need to follow.

I'll switch the imports and the local type to AnimBuilder and ViewAnim.animate. I'll keep the same fadeIn, 1500 ms duration and build().start() calls, assuming the new builder exposes fadeIn alongside the fadeOut, duration and build().start() calls the cloze activity uses. Then I'll call getItem for the CardFragment cast. getItem returns the stored instance from cardFragments, so setBookword still reaches the card that is showing. Other users of the old animation package probably need the same update. A test should check that selecting a page sets the bookword on that position's fragment and that the indicator reads "position+1/size".